The advanced-filter helper is a process-wide singleton that keeps the context from the first screen that used it, and it carries selections from one filter panel to the next. When a second screen opens the panel, it works with a stale context and sees leftover choices. Each caller should get its own context and a clean selection state.

Right now getInstance(Context) sets the static context only when advanceUtil is null. Any later caller's context is silently ignored, and the javadoc even documents that. If the first caller was an Activity that is now finished, everything built from that context runs against a dead screen. init(View, AdvancedBean) rebinds the views with ButterKnife and stores the new advanced data, but it leaves customerMap and scaleBean alone. So whatever was chosen in a previous panel leaks into the next one.

I could drop the singleton entirely, but callers probably rely on getInstance, so I'll keep the shape. I'll assign context on every call and update both javadocs to match. In init I'll clear customerMap and null scaleBean before binding the new data. I still need to check whether any code reads scaleBean before a selection is made and would now hit null. A test should call getInstance with two different contexts and check that the second one is used, and it should check that init clears selections made in an earlier session.